The schedule preview view model does not compile against the current shared APIs. The retrofit error accessor has been renamed, and so has the intent field that carries the schedule request. Its internal visibility also blocks use from outside the module, for example in tests. It needs to build again and behave the same.

SchedulePreviewViewModel is declared internal. When the submit error is HTTP_400_WITH_DATA, it reads e.errorResponse from RetrofitException and passes the result to setResponse. In applyArguments it copies arguments.request into createLiveScheduleReq. The exception's accessor is now errorData, which is what the other view models use: ProductViewModel, SenLiveMainViewModel, CreateLiveScheduleViewModel and ManageLiveListViewModel. The request field on PreviewLiveScheduleIntent is probably now createLiveScheduleReq, so both reads have to follow. I rename the calls and keep the logic as it is, without adding a compatibility alias. The null-safe let stays, so a 400 without a body still reports nothing. I also drop the internal modifier so the class can be reached from outside its module, likely for tests.

The class comment still holds: applyArguments has to run before submit, or buildRequest throws UninitializedPropertyAccessException. A test should check three things. After applyArguments, createLiveScheduleReq and liveId come from the intent. A 400 with error data sets the response. A 400 with no data sets nothing.